TagsSearchNewActivity tints its list-mode and cards-mode buttons through an androidx widget helper imported under the unclear name t_2. The code should refer to that helper by its readable name, ImageViewCompat, so readers can tell what the tinting does.

At the end of the activity's theming code, after tinting the progress bar's indeterminate drawable, the activity calls t_2.c on binding.listModeButton and binding.cardsModeButton, passing tabsColorList. The import from androidx.core.widget says nothing about what t_2 is. From its use on image buttons with a colour list, it is probably the androidx ImageViewCompat tint helper. The same renaming is going on across the project: okhttp3 and exoplayer types are getting their real names, such as Headers.Builder, ConnectionPool, ExoPlayer and MediaSource.

I rename only the class reference here: the import and both call sites. The tinting logic, the arguments and the order of calls stay as they are. I keep the method name c as it is. Whether ImageViewCompat.c resolves against the library on the classpath still needs a look, and renaming the method is a separate step. Compiling the module is the main check. After that, a quick UI check that both mode buttons still take the tabs colour would confirm that behaviour has not changed.